Several stateless callback classes, including CarSharedFunctions, implement the project's own single-method interfaces y7.k_2 and y7.b_2 for filters and two-argument combiners. I want them typed against RxJava 3's standard Predicate and BiFunction, so they plug straight into Rx operators and are easier to read.

CarSharedFunctions implements y7.j_2, y7.k_2, RxJava's BiPredicate and y7.b_2 all at once. apply_2 picks its behaviour by kind, and the other methods ignore kind. y7.k_2 and y7.b_2 appear to play the same roles as Rx's Predicate and BiFunction, while BiPredicate already comes from RxJava. So I swap k_2 for Predicate<Any> and b_2 for BiFunction<Any, Any, Any> and import both. I leave j_2 alone because its apply_2 method probably doesn't line up with Rx's Function.apply.

Here the type arguments are already non-null Any, so the existing test and apply overrides should still compile. Classes like ChatListFunctions and VoicemailFunctions used Any? and need their override signatures tightened to Any. Call sites, lambdas and the remaining files that use k_2 or b_2 need the same swap. A test should check that each kind's test and two-argument apply return exactly what they did before, now through the Rx types.